The FAQ list screen has a second "contact us" button that does nothing when tapped. It also stays visible when contact-us is turned off in preferences. Separately, the navbar background is set from a border width value instead of a color, so it comes out wrong. The second button should act like the first one and hide with it, and the navbar should use the theme's divider color.

Right now FaqsListViews hides only actionButton when PrefsManager.getContactUs returns false. The layout also holds btn_contact_us_2, and that button is never touched here. It stays visible with the preference off, and it has no click listener, so tapping it does nothing. The navbar is colored with AppTheme.getBorderWidth(). That is a width, not a color, so setBackgroundColor gets a meaningless value. The new SearchListViews uses getDividerColor() for rlt_navbar, and so does the conversation screen, so I'll use the same here.

The fix is to hide btn_contact_us_2 inside the same preference check, and to wire it to this.fragment next to actionButton. The fragment's onClick probably needs to handle the btn_contact_us_2 id; I still need to check that. I'm looking the button up inline with findViewById instead of keeping it in a field, which matches how SearchListViews handles it. A test should check two things: with contact-us off, both buttons are GONE; with it on, tapping the second button reaches the fragment's click handler.